The binding implementation for the adapter_member_preview_holder layout is named PreviewMemberBinding2. That name is unclear and collides with PreviewMemberBinding. It should be named after its layout and base class, like other layout binding implementations, so the data binding mapper and readers can tell which binding it is.

Right now DataBinderMapperImpl handles the LAYOUT_ADAPTERMEMBERPREVIEWHOLDER case as follows. If the tag is "layout/adapter_member_preview_holder_0", it constructs a PreviewMemberBinding2. Otherwise it throws an IllegalArgumentException. That class extends AdapterMemberPreviewHolderBinding, so the "2" suffix says nothing about the layout. It is also easy to confuse with PreviewMemberBinding, which this file imports too. I am renaming the class to AdapterMemberPreviewHolderBindingImpl, the base name plus "Impl". That follows the layout-based convention and is clearer than adding another numbered variant.

The class is moved and renamed along with its public and private constructors. Its behaviour stays the same: the same view-id map, the same call to mapBindings with 3 bindings, and the same super call. In this mapper, only the import and the constructor call in that one case change. The tag check and the error message stay as they are. Any other references to PreviewMemberBinding2 elsewhere in the project still need a look. A test should inflate adapter_member_preview_holder through the mapper and check that it gets an AdapterMemberPreviewHolderBindingImpl. It should also check that an unknown tag still throws.